DeferredAction still uses the old tour and tab names, so it is out of step with the renamed navigation and event types used elsewhere in the app. When an unselected tab is clicked, it should raise the shared item-click event. After the main screen opens, the tour should move to the open-channel state through the navigation controller. Both flows should behave as before under the current names.

Today the tab branch checks `tab.selected`. If the tab is already selected it only requests focus, and a failure there is caught and passed to `N3.h_2.t`. Otherwise it sends `UiEvent.TabSelected(tab)` through `onEvent`. The other branch navigates to `MainScreen` and then casts the `TourStore` to `TourStoreImpl` to set `step` to `TourStep.OpenChannel`. The surrounding code has moved on: tab state is now exposed as `isSelected`, tab clicks go out as `app.events.CommonEvent.ItemClicked`, and tour progress lives on `NavigationController.currentState` with `NavigationState` values. So I need to update the imports and the three use sites.

I'll keep the structure as it is, with the same focus-or-select split and the same swallowed focus exception. I'll write the event with its fully qualified name rather than adding an import. The cast to `NavigationController` assumes the bound `TourStore` is that class. I should probably check the DI wiring, because a wrong binding would only fail at runtime. A test should pin down two things. Clicking an unselected tab emits `ItemClicked` with that tab, and a selected tab does not. Running the tour action leaves `currentState` at `OpenChannel` after the navigator is called.